When a teacher adds a photo while correcting a student's homework, the picture list and its count are changed from the background thread that decodes and scales the image. The UI then reads them on the main thread. Photo additions should update that list only on the main thread, so the list and count cannot get out of step with what the screen shows.

Right now processSelectedItems hands the decoding, rotating and scaling to ThreadPool.executor. On that worker thread it builds a BLUploadPicVideoBean, inserts it into picVideoList at index picCount, and increments picCount. Only the handler message at the end touches the screen. The adapter and other main-thread code probably read picVideoList and picCount too, so they can see a half-finished change or stale values. The slow work belongs on the worker. The list and counter should not live there. I'll keep the thumbnail extraction where it is and wrap the maxPicCount check, the bean construction and the insertion in a runOnUiThread post. That post is queued ahead of the handler message, so the refresh still sees the new item. The path has to be captured in a final local first. The callback target becomes BLCorrectHomeWorkActivity.this, and the comment at the top of processSelectedItems needs updating.

The test picks a photo and waits for the image worker. Before the main looper idles, it reads the size of picVideoList, and after idling it checks that this size was zero. After idling, it checks that the list has exactly one item. That shows the insertion happens only once the main thread runs.